In the generator screen, both fill-percentage calculations cast the numerator and the denominator to double. The second cast is redundant because Java already promotes the divisor. The same kind of leftover clutter shows up across the mod. I want this tidied up so the code is easier to read, with no change to how the bar or the percentage text behaves.

Two spots in EguGeneratorScreen compute a fill fraction from energy and capacity. One draws the bar, as 0 to 1 capped at 1.0. The other draws the text, as 0 to 100 capped at 100.0. Each writes `(double) energy / (double) capacity`. Since energy is already cast to double, the division is floating-point and capacity gets promoted anyway. The second cast adds noise and nothing else. I'm dropping it so the expressions read plainly. The `capacity > 0L` guard stays as it is, so a zero capacity still gives 0.0 instead of dividing. The Math.min caps also stay, so energy above capacity still can't overfill.

This is part of a wider cleanup in the same style. In the block, block-entity and network-info code that includes enhanced for-loops, instanceof patterns, generic diamonds, MAX_ENERGY in place of the literal, and removing casts and imports that became unneeded. I'm keeping the screen change purely cosmetic. A test should check that the bar fraction and the two-decimal text come out the same as before at zero capacity, partial fill, full, and over-capacity.